Tapping a favourite product row should be handled by the shared favourite-product click listener class, and that class should report the tapped row's product to the view holder's listener. Today the class still points at the favourite product presenter, while the row click is wired separately. The two paths should become one, and a recycled row must still report the product it currently shows.

Right now FavouriteProductClickListener keeps a FavouriteProductPresenter and the product's view data. On click it passes them to a static onItemTapped on the presenter. Both branches of its seed check make that same call. The view holder doesn't use this class at all. In bind it sets an inline lambda on binding.root that calls listener.onViewDataChanged(data). So the row's behaviour lives in the holder, and the click listener class targets a type that isn't part of the row's wiring. I want the row click to go through the class with the holder as its target. I'll retype the constructor parameter, the field and the local from FavouriteProductPresenter to FavouriteProductViewHolder, and update the doc comment to match.

The Java class calls the target statically, so the holder needs a companion function marked @JvmStatic that takes the holder, data and view and forwards to holder.listener.onViewDataChanged(data). I'm keeping the field name presenter. It now holds a view holder, but renaming it would only add churn. Anything else that builds this listener with a presenter, or calls the presenter's static method, probably needs a look. The holder still installs the click listener on every bind with that bind's data, so recycled rows keep reporting the current item. A test should bind a row, perform a click and check that onViewDataChanged receives that data. It should then rebind the same holder with different data and check that the click reports the new item.